The appointment detail screen decides which action panel to show by comparing the booking state ID against the bare numbers 18 and 19. The appointment list and the order list use literal state numbers in the same way. Nothing ties these values to one shared definition, so a reader cannot tell what they mean. If the values ever change, the screens could drift apart. The state checks should refer to the project's shared state definitions instead, while behaviour stays exactly as it is.

Right now MyAppointmentInfo reads getBookStateId(). When it is 18 (commented as not yet accepted), it shows relativeLayout_state1 and hides relativeLayout_state2. When it is 19 (accepted), it does the reverse. Any other value goes to the existing else branch. UTopSPAppointmentAdapter repeats the same 18/19 comparisons, and UTopSPOrderAdapter compares orderState against 1. Spreading magic numbers like this is the whole problem.

I'll point these comparisons at named constants in com.belvaro.config.TState, STATE_ID_18 and STATE_ID_19, and add that import. For the order adapter, STATE_ID_1 also needs a look so that the adapter and its comment stay consistent. I'm keeping the constant names tied to the numeric IDs rather than giving them meaning-based names. The Chinese comments already label these states differently in different places ("未接受/接受" here, "等待预约/待详谈" in the adapter), so a single semantic name would probably mislead. The constants must keep the same values and types, so the == checks and the fallback else branch behave exactly as before. A test should confirm that state 18, state 19, and any other ID each produce the same panel visibility as they do today.